Preference access across the app is confusing. Every read and write of settings goes through PreferenceHelper methods with an unexplained "2" suffix (getBoolean2, getString2, putInt2, getLong2 and so on), and readers cannot tell why the suffix exists or whether some other variant is the one to use. I want all callers to use one clearly named set of typed accessors instead. The change must not alter behaviour: existing users keep their stored settings, and first-run, reminder, mode and tab defaults work exactly as before.

In App, every preference touch goes through the suffixed helpers. The main-process branch reads the first_run flag with getBoolean2, defaulting to false, before calling startReminder. On SDK above O, the reminder setup checks remind_time_json with getString2. If it is empty, it writes a preset list serialized with Gson and fills an empty key_reminder_type with "interval". Otherwise it fills an empty type with "timing". startReminder reads key_reminder_status with a default of true and compares the type, defaulting to "interval", against "timing". On SDK up to O it resets key_reminder_snooze_time to 0L before cancelling the daily alarm. initDefaults treats -1 as unset for key_mode and key_main_tab. It derives the mode from key_temperature_unit, giving 1 for Celsius and otherwise 0, and sets the tab to 2 when drink records exist and 1 when they do not.

None of that logic is wrong. The problem is the naming. The "2" suffix says nothing about what the methods do, and it suggests there is, or was, a second family of accessors with different semantics. Anyone adding a new preference has to guess which one to call. The fix is to give the accessors plain type names and move every caller over, so there is one obvious way to read and write a setting.

I could keep the suffixed methods as deprecated forwarders and migrate callers slowly. But then two names mean the same thing indefinitely, and the confusion I am trying to remove survives. The callers I know of are RemindCalculator, ReminderActivity, DrinkActivity and App, plus probably more elsewhere. A mechanical rename across all of them is small enough to do in one pass. If the old names go away in PreferenceHelper, the compiler finds every call site I miss.

The real risk is storage, not syntax. Before committing I still need to check in PreferenceHelper what the unsuffixed names actually do. If unsuffixed methods already exist and write to a different SharedPreferences file, or use a different mode, switching to them would silently reset first_run, key_mode, remind_time_json and the rest for existing users. That would push them back into first-launch behaviour, for example seeding a preset remind list over their real one. The renamed methods must read and write exactly the store the "2" versions used.

Everything else at the call sites has to stay byte-for-byte the same. That means the same keys, resolved from the same string resources or literals like "remind_time_json". It also means the same defaults: false for first_run, true for the reminder status and the temperature unit, "interval" as the type fallback in startReminder, -1 as the unset sentinel, and 0L for the snooze reset. The SDK boundaries, strictly above O for the foreground-service path and up to O for AlarmManager, are untouched. I am only changing method names.

A test should pin down persistence across the rename. Seed values through the storage the suffixed helpers used, then read them through the new names and confirm they match. On top of that, a fresh install should still set key_mode from the temperature unit and key_main_tab to 1 with no drink records or 2 with some. With remind_time_json empty the reminder type should become "interval", and with stored times and no type it should become "timing". An existing install with first_run set should still start reminders.